Across the player activities and the channel list adapter there is dead code: local variables that are assigned and never read, a trailing bare return, and literal magic values where named constants exist. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In PlayerActivity, startPlayer reads player.getPlaybackState() into player_state and never uses it. initUiFlags computes sysVer from Build.VERSION.SDK_INT and ignores it. The brightness setter stores the boolean result of Settings.System.putInt in d, which is also unused, and it ends with a redundant return. Each of these is a pure no-op, so removing them changes nothing.

With putInt I keep the call and drop only the assignment, so the write still happens and its result is still discarded. I keep the canWrite and 0–255 guards exactly as they are. The same cleanup applies to the sibling files. In VitamioPlayerActivity the literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and a result variable is replaced by a direct return true. AnasayfaActivity uses Toast.LENGTH_LONG instead of 1. kanalListAdapter drops its pointless temporaries. No test needs new assertions; existing behaviour and the build should hold.